Several static fields on GameHud have names that say nothing true about what they hold. The field called menuState actually holds which intro or outro page is showing, and scrollOffset holds which screen is running, menu or game. Tests that read these names are misleading. The fields should have names that fit what they hold, and every test should use them.

In this test, the pause menu's restart path checks GameHud.menuState to see which intro page is up. The main-menu and Love Phool paths check GameHud.scrollOffset to see whether the menu or the game screen is running, with 2 for the menu and 1 for a game. Those names are probably left over from different uses and now mislead anyone reading the tests. MenuScreen.menuState also exists, which makes GameHud.menuState especially confusing. I'm renaming the fields on GameHud itself rather than adding comments or aliases, so that one name means one thing everywhere. menuState becomes panelIndex and scrollOffset becomes musicScreen. Along the way flagByte becomes actionLevel, bonusScore becomes actionScore, and slideX and slideY become raceState and raceLevel.

This is a pure rename, so behaviour must not change. The compared values stay as they are, for example panelIndex == 0, musicScreen == 2 with MenuScreen.menuState == 6, and musicScreen == 1 with panelVisible. Every reference has to move together: GameHud and whatever game code touches these fields, which still needs a full search, plus Host, QuizTest, LovePhoolTest and RaceTest. The existing tests passing unchanged in meaning is the check that nothing shifted.